On the now-order details screen, the full delivery address line is filled in only when the address's province name equals its city name. For any other address the line keeps the layout's placeholder text, so the buyer never sees the real address. The line should always show the address, with the province included when it differs from the city.

In the address branch of NowOrderDetailsActivity, now_orderdetails_address is set only inside a check that getProv_name() equals getCity_name(). In that case it reads city + area + detail, so the shared name appears once. No other branch exists, so an address whose province differs from its city leaves the view with whatever text the layout gave it. That is the bug. The fix is an else branch that writes province + city + area + detail. I'm keeping the existing equality rule rather than always concatenating all four parts, because that rule is what stops names like a municipality showing up twice. The comment above the check also needs rewriting to describe both outcomes.

The same one-branch pattern exists in OrderDetailsActivity, on order_details_detailsaddress, and in AlreayOrderDetailsActivity. Both get the same else branch so the three screens agree. Tests should cover a distinct-province order on each screen, checking that the province comes first and everything is joined with no separators. They should also check that the matching-name case still shows the name only once.